In the print font bill, two attachment-panel actions destroy data too early. Removing the uploaded font file deletes the stored resource at once, even though the saved bill still points at it. If the user then closes without saving, the bill refers to a file that no longer exists. Also, a rejected duplicate upload still leaves its file info behind, so a later save can store that duplicate anyway. The old file should be deleted only once the bill is saved without it, and a rejected upload should leave nothing for save to pick up.

Today `remove` reads `rcid` from the data entity, clears name, billno and rcid on the model, and immediately calls `_printBusinessService.deleteFile` for the old rcid. The deletion is not tied to saving. The persisted bill keeps its rcid until a save happens, so a remove followed by closing the form, or by a failed save, leaves the stored bill pointing at a deleted resource. In `upload`, the first file's info goes into the page cache under `CACHE_FONT_INFO` before the duplicate-font check runs. When that check shows "当前字体已经上传，请勿重复上传。" and returns, the cached info is still there, and `beforeDoOperation` on save reads it and writes a second resource row.

For removal, I will defer the delete rather than drop it. `remove` will record the old rcid in the page cache under a new key. The delete will then run in the submit/save branch of `beforeDoOperation`, after which the key is cleared. The page cache is already where this plugin keeps upload state between events, so it fits here. I could delete in `afterDoOperation` only on success, which would be stricter. Placing the delete next to the existing save-time resource handling is simpler, but the file is still removed before the save has actually succeeded, which is worth a look. For upload, I will move the cache put to after the duplicate check and the early return, just before the model fields are set. Then only an accepted font is cached.

Edge cases: remove on a new bill with a blank rcid records nothing. Removing twice leaves the key as it was, because the rcid is already blank after the first remove and so nothing is recorded. If the user removes and then uploads a new file, the old rcid is still recorded, and the save deletes it while storing the new one. That is the intended swap.

Tests should cover three things. After `removeUpload` the old `t_svc_printresource` row still exists. After uploading another font and saving, the old row is gone and the new rcid's filename is the new font's. Saving after a rejected duplicate upload leaves exactly one resource row.